In the reservation details screen, the participant fee list shows stale state when rows are recycled during scrolling. A row can appear already expanded, with its breakdown arrow in the wrong orientation. A zero-fee row can also keep the alignment, tap behaviour or fee breakdown left over from the participant the row showed before. Every row should show its own participant's correct fee state.

Each ViewHolder in ReservationParticipantFeeAdapter keeps its own isExpand flag. Today bind() only changes what the fee is: for a total fee of "0.00" or "0.0" it hides imageViewParticipantFeeExpandable and sets the container gravity to Gravity.END, and otherwise it shows the arrow and probably sets up the click handler and the nested fee adapter. Nothing resets the state left from the row's previous use. A recycled holder can therefore keep isExpand true, keep recyclerViewParticipantFee visible with a running animation, and keep an old rotation on the arrow. A zero-fee row can keep the previous click listener and nested adapter, so tapping it could expand a stale breakdown. Once any zero-fee row sets END, the gravity never returns to the layout's value.

I reset everything at the top of bind(): clear the animation, collapse the row, hide the list, rotate the arrow to sBottomRotation, and restore the gravity. To know the layout's own gravity, I capture it once in the constructor. The zero-fee branch also clears the click listener and detaches the nested adapter. I reset on every bind rather than in onViewRecycled so that one place owns the full state. A test should scroll a mix of expanded, zero-fee and non-zero rows and check the state of each recycled row.